Printing from the app has two problems. When the HTML to print uses relative stylesheets or images, they do not load, because the print WebView cannot reach the app's bundled assets. The print WebView is also held only by a local variable, so the garbage collector may reclaim it before the page finishes loading and the print job starts. The printed page should get its assets, and printing should complete reliably.

Right now the print path, inside a `runOnUiThread` block, creates a new `WebView` named `lavori` as a final local. It gives it a `WebViewClient` that only overrides `onPageFinished`, then calls `loadDataWithBaseURL(BASE, html, ...)`. Relative URLs resolve against BASE, but nothing intercepts those requests, so the assets are never served. The main page's `WebViewAssetLoader` is also a final local in `onCreate`, so the print client cannot reach it. After the lambda returns, nothing in the app refers to the WebView, and it can be collected mid-load. I'll promote both `asset` and `lavori` to fields. The print client then overrides `shouldInterceptRequest` and delegates to `asset.shouldInterceptRequest(req.getUrl())`, the same loader the main page uses. Building a second loader would duplicate the domain and path setup. Keeping the WebView in a field ties its lifetime to the activity. One open question: a second print request would replace the first WebView before the first job finishes. That still needs a look.

In the test, after checking the loaded data, I'll call the shadow client's `shouldInterceptRequest` for `BASE + "index.html"` and expect a `text/html` response. Then I'll drop the test's own strong references. That means removing the view from `WebViewDiStampa.caricate` and nulling `lavori`, wrapping it in a `WeakReference`, calling `System.gc()`, and asserting the reference is still non-null before `onPageFinished` drives the print.